Across the activities, SharedPreferences are opened with a bare literal 0 for the mode, as in getSharedPreferences("access_token", 0). Readers have to know that 0 means private. The mode should be stated by name everywhere, so the intent is obvious and the stored data keeps behaving exactly as it does now.

In ForDayActivity the access_token store is opened twice with mode 0. One place reads the token to decide whether to send the user to WeiBoActivity. The other writes the token and commits it. Other activities do the same with access_token, groupsList, friendsList, newComBuild_sp, newBuild_sp and befortimexml. 0 is the numeric value of Context.MODE_PRIVATE, so passing the named constant, which activities inherit, changes nothing at runtime. The files, keys and values read stay the same, and existing installs keep their stored tokens and caches.

I'm keeping the changes to the mode argument only. I'm not pulling the repeated lookups into a helper, even though BaseActivity already has getPrivateXml, because the aim is readability with no risk to behaviour. Every call site passing 0 should get the same treatment, including files not touched yet, and that still needs a search. A test only has to confirm that a token saved in one screen is still read as authorised in another.